The game screen's fields have placeholder names that say nothing about their role. Examples are `spareCounter`, `spareLabelOne`/`spareLabelTwo`, `spareFlagA`, `directionCode` and `undoAvailableValue`. The score listeners that use them are hard to read and easy to misuse. Rename these fields, and the tween locals that go with them, to names that describe their purpose. Game behaviour must stay exactly the same.

In the robot score action, `outer.spareCounter` holds the user label's parsed value plus the points just earned. That value goes to the best-score check and to `PreferenceManager.setScore`. `spareLabelOne` is the floating number that tweens from the cell centre toward `userScoreLabel`. The screen's own comment on `spareCounter` already says it is the score the labels count up to, so `targetScore` fits. The two spare labels are the score popups, so they become `scorePopupOne` and `scorePopupTwo`. The tween variable is already `pop` here, the `scoreTwo` tweens in the other score listeners become `pop`, and the label count-up tween in `CellSpawnListener` becomes `countUp`.

This is a pure rename. The fields are package-private and used across several listener classes, so every reference has to move at once or the build breaks. That covers ComputerScoreAction, UserMergeListener, CellMergeListener and CellSpawnListener, and probably others I still need to check, such as RobotScaleListener. I'm renaming in place rather than wrapping the fields in accessors, because the listeners already reach into the board directly and adding accessors would widen the change for no gain. On the screen I'm also renaming `undoAvailableValue` to `hasUndoMove`, `spareFlagA` to `secondStepShown`, `showRobotPath` to `showLine` and `directionCode` to `tutorialStep`. No literals, tween types, durations or callbacks change. A test only needs to confirm the project compiles and that the scoring flow still sets and animates the same values as before.